The follow-request callback sets the visibility of the add icon with a bare 0. The neighbouring adapter classes use raw 0 and 8 the same way. A reader has to know the Android values by heart to see whether a view is being shown or hidden. This invites mistakes. The visibility calls in these adapters should read plainly as visible or gone, with no change in behaviour.

In FollowRequestCallback, both branches of the switch on status pass 0 to setVisibility for R.id.iv_rank_add. In the default branch that is the only call. In case 0 the call chains into the gray background, the success image, the #888888 text colour and the "已关注" label, and it sets datas.isFollow to 1. Since 0 is View.VISIBLE, both branches show the icon. I swap the literal for View.VISIBLE and add the android.view.View import. In the other adapters and callbacks in this package I do the same with View.VISIBLE and View.GONE.

This is naming only, so behaviour stays identical, because the constants have exactly those values. The existing comments explaining "0 is View.VISIBLE and 8 is View.GONE" become redundant but harmless. I could wrap the calls in show/hide helpers on the holder instead, but using the framework constants changes less and needs no new API. Each file needs its View import checked. A test can assert that after both the default and the status-0 path, iv_rank_add is visible and notifyDataSetChanged is called.